Several screens set view visibility with bare integer literals such as 0, 4 and 8. A reader cannot tell at a glance which state a call means. The visibility calls should use the named Android visibility constants instead, with no change in behaviour.

In PostDetailsCallback, the post-details success path calls setVisibility(0) twice. One call shows the share icon imgRight, and the other shows tvBindProduct when appConfig2.userId equals the post's user id. 0 is the value of View.VISIBLE, so the behaviour is right, but the literal hides what it means. The same habit shows up in other callbacks and activities: 8 for GONE, 4 for INVISIBLE, and ternaries like isVisible ? 0 : 8. I want the whole set changed together so the codebase reads the same way everywhere.

Here I swap each literal for View.VISIBLE. I also add the android.view.View import, because this file does not import it yet. I keep the change local and add no helper such as a show/hide extension, since plain framework constants are clear enough and keep the change mechanical. Other files that lack the import need it added as well. The values are identical, so behaviour does not change. A test would only need to confirm that imgRight and tvBindProduct still end up VISIBLE under the same conditions.